The callback dispatcher in app.callbacks holds, under integer kind codes 4, 5 and 24, the full result handling for three unrelated owners: the recently viewed products view model, the address input field's focus handling, and the BriveLor discovery view model's paging. That logic reaches into each owner's state through casts, far from the class it belongs to, so it is hard to find, read and change safely. I want each owner to handle its own result directly, with behaviour unchanged, and the dispatcher to stop carrying these three cases.

Today `CallbackDispatcher` switches on an integer kind and casts both the target and the argument. Kind 4 takes a `RecentlyViewedProductViewModel` and a `Result2`. It clears `state.loading` first. On success it sets the status to SUCCESS and wraps each `ProductsResponse` in a `RecentlyViewedProductItem`, treating a null list as empty. It then sets `isFocused` on the lazily built `SearchViewModel`. An empty result sets the "no item" error message and clears `items`. A non-empty result is appended to `items`. After that it logs impressions with one-based positions, stores the last item through `lastViewedProductManager`, reporting a serialization failure and storing null in that case, and sends `SearchEvent.ItemsLoaded`. On failure it sets FAILURE and sends `ShowError`. Any other result sets SUCCESS. Kind 5 calls `validate()` on an `AddressInputField` when the Boolean is false. Kind 24 clears the BriveLor loading flag. On success it calls `onDiscoveryLoaded`, on failure it sets the loading item's flag to true, and otherwise it marks the network status SUCCESS. It always resets `vm.loading` to false.

The problem is not a defect but where the code lives. Each of these bodies uses only its target's own members, so the dispatcher is an indirection that hides them behind a number and a cast. Whoever reads `request()` in the recently viewed view model sees `CallbackDispatcher(4, this)` and has to go look up what 4 means. The same view model's favorite subscription goes through `ResponseDispatcher2` kind 4 in the same way, so I'll route that through its own member as well.

I could keep the dispatcher and give it typed entry points, but that still leaves the behaviour outside its owner and keeps the casts. Instead I'll move each body into its owner as a private member. The caller then hands over that member directly: `request()` calls it from the repository callback, BriveLor's `loadMore` passes its own handler, and the address field's focus callback does the validation itself. Inside the owner, `target as …` turns into `this`, and most of the casts disappear. I'll keep the bodies faithful rather than tidy them. The order matters: loading is cleared before the result is inspected, and `isFocused` is set twice on the empty path. I'll keep the same ordering and null handling so nothing observable shifts.

In the dispatcher I'll replace the three branches with short "moved" comments that say where each body went, the same way the dropped kinds 3 and 23 are noted. Several imports become unused there and should go: the data-binding observables, R, BriveLorResponse, ProductsResponse, NetworkStatus, LastViewedProduct, BriveLorViewModel, JSONObject, the recent-product types, setFalse/setTrue, the impression logger alias, SearchViewModel and AddressInputField. The receiving classes need those imports added. I still need to search the project for any other construction of `CallbackDispatcher` with 4, 5 or 24. If one remains, it would hit the `when` without a matching branch, so those call sites have to move too.

Edge cases to carry over unchanged: a null product list takes the empty path, which clears `items`. Repeated successes keep accumulating into `items`. With no items, nothing is persisted. A `Result2` that is neither Success nor Failure still ends as SUCCESS in both view models. BriveLor must still reset `loading` on every outcome so another page can be requested. For the address field, validation must still run only when the flag is false, not when it becomes true.

Tests should pin down the recently viewed path. Loading should be false after success, failure and empty alike. An empty result should set the error message and clear the list, and two non-empty successes should append. Impression positions should start at 1, only the last item should be stored, and a serialization failure should store null rather than throw. For BriveLor, a test should check that `loading` is false after both success and failure, and that failure sets the loading item's flag. For the address field, a test should confirm that `validate()` runs when the flag is false and not when it is true.